When a test restarts the fake server, the app's web socket can reconnect while the server is down. The socket it opens then lives on into the restarted server and later steps. Tests that count the server's calls or wait for screen state can then fail now and then. Only the general teardown closes the app's socket and its timers today; the restart path does not. After a restart, no socket or timer from before should remain, just as after teardown, so every test starts from a clean connection.

The restart path stops the server under the lock, sets it to null, clears the next started activities and returns a fresh `server()`. It never touches the app's socket. The teardown does, inline. It shuts down `WsUtils.scheduledExecutor` and waits up to 2 seconds for it. Then, up to 5 times and only while `wsInstance()` is non-null, it reads the current `client`, calls `closeConnect()`, and keeps calling `client.close()` for up to 5 seconds because a socket that is still connecting ignores close. It pauses 200 ms between rounds and finally shuts the executor down again and nulls it. The problem is the gap in the restart path. While the server is stopped, WsUtils probably sees the socket close and reconnects, or one of its timers fires and sends, which opens another socket. That socket then survives into the rest of the test.

I'll pull the teardown's socket handling into one private helper and call it from both places. In the restart path it runs after the old server is gone and before the new one is created. Copying the block into the restart method would let the two drift apart. The ordering matters for the same reasons it does in teardown. The executor goes first so a timer can't send mid-close and open a new socket. `wsInstance()` is checked before `getInstance()`, since `getInstance()` alone would create a socket, for example after a logout already closed one. The loop repeats because closing a socket that never opened makes WsUtils reconnect.

I'll also raise the pause between rounds from 200 to 300 ms. A reconnect started by the close then has more time to show up in `wsInstance()` before the loop decides it is done. The cap of 5 rounds and the 5-second wait stay as they are. Because the helper nulls `scheduledExecutor`, the app must recreate it when the test carries on after a restart. I still need to check that WsUtils creates it lazily rather than only once at startup.

Some tests probably relied on leftover state or on fixed timing. The coin pusher test should wait for the gold to drop below its value before the room opens, not below a fixed 1000. The arcade test should wait for the joystick to become visible instead of asserting it at once. A good test pins down that after a restart the new server sees only the connection the app opens afterwards, with no call arriving from a socket opened while the server was down.